The bookings tab's fragment class is called BookingsFragment2. The numeric suffix says nothing about what the screen shows, and it suggests a second or leftover copy. Give it a name that describes the screen: the user's own bookings. The tab's behaviour must stay exactly as it is.

In MainActivity, a fragment for the bookings tab is created when nav_bookings is selected and no existing fragment is found by its tag. The class is the bookings list that shows All, Upcoming, Pending and Past chips and loads "bookings/mine". That endpoint is why MyBookingsFragment fits better than a numbered name. The rename is a pure rename. Fields, static helpers like reloadBookings and updateFilterCounts, and the tag-based lookup all stay the same. Only the type name changes.

Every reference to the class needs updating along with the declaration. In MainActivity that means the import and the constructor in the tab switch. Elsewhere it means the casts and static calls in RefreshRunnable, DispatchClickListener, PhotoCompressTask, ActionCallback, MultiTaskHandler, TaggedCallback and LocationState, including LocationState's doc comment. I'll grep for any remaining "BookingsFragment2" strings afterwards. A test should confirm that selecting the bookings tab still adds a MyBookingsFragment and that the refresh and filter paths still compile and run.